The app has nowhere to keep door codes for the individual halls of a capacity, and the edit screens lose their in-progress state. Both need to be stored in the local database so the codes persist and an unfinished edit can be restored later.

Right now the `DB` class holds a static array of CREATE TABLE statements. The last one defines a table with a time column and a status column (0 wait, 1 confirmed, 2 dismissed). None of the tables holds hall door codes or saved edit state. I am adding two tables to that array. The first stores one row per hall code: a capacity record id, a hall number counted from 1, and the code as text. A capacity can have any number of halls, so a child table works better than fixed columns on the capacity record. The second keeps edit state as text, under a UNIQUE key built from the usecase kind and the record id. The unique constraint means each edit has only one saved state, and a later save can replace the earlier one.

The door-code table has no uniqueness on capacity plus hall, so the code that writes to it has to avoid duplicate rows. Devices that already have a database probably will not get the new tables unless the schema version and upgrade path create them, and that still needs a look. A test should confirm that a fresh database has both tables. It should also check that a second insert with the same edit-state key conflicts, and that a code can be read back by capacity and hall number.